The widget and preferences screens look up their views and subtitle strings through the project's own ResourceIds indirection (ResourceIds.ViewIds, ResourceIds.StringIds) and not through the Android-generated R class. That is an extra layer to keep in sync, and it hides which layout and string resources each component actually uses. The transparent-background toggle on the widget settings screen should refer to its views and strings directly, matching the other preference components being moved the same way. Its behaviour must not change.

Today TransparentBackground.onCreate fetches three views through getParent().findView using ResourceIds.ViewIds: transparent_background, section_transparent_Background and subtitle_transparent_background. The subtitle refresh picks between two ResourceIds.StringIds entries, fragment_preferences_transparent_background_subtitle_checked and ..._unchecked, according to WidgetTransparencyPreference.load. The component's logic is fine. The concern is only the indirection, which the same kind of change is removing from ShowDate, DefaultFontSize, DebugContactDetails and TimingEnableFragment as well.

I'll import com.britevex.R and swap each reference for R.id.* or R.string.*, keeping the identifier names exactly as they are. That includes the odd capital B in section_transparent_Background, because the layout id probably carries that spelling and renaming it here would break the lookup. I'll leave the ResourceIds holder alone for now and simply stop using it from this file. Removing it would have to wait until every caller has moved over, and some of those callers are in files still to be converted. Once the ResourceIds import is gone, nothing in this class depends on it.

The risk is compile-time. Every name has to exist in the generated R under the same spelling. If ResourceIds ever mapped a name onto a resource with a different name, a direct swap would point at the wrong thing, so that mapping still needs a look. A test should check that onCreate finds non-null views and that the subtitle shows the checked or unchecked text according to the stored preference, the same as before. It should also confirm the checkbox is still set before the listener is attached, so loading does not trigger a save.